The three click listeners in CustomLinkFragment that switch between the Login, New Account and Password Request screens each wrap their body in a labeled block named `view:`. That label has the same name as the `onClick` parameter, is never the target of a break, and adds an extra indent level plus stray trailing whitespace. Readers find it confusing and may think it refers to the view parameter. The listeners should read as ordinary method bodies. Each listener must still set the same title, set the same visibilities and set the same screen index as it does today.

Each listener class in this fragment stores the title view, the three form containers (login, signup, pass) and the three navigation controls (go_to_login, go_to_signup, pass_request) in its constructor. In `onClick(View view)` it updates the title text and toggles visibility so the screen it represents shows and the others hide. It then writes `fragment.screen` as 0, 1 or 2. The whole body sits inside `view: { ... }`. That is a labeled statement, which Java allows and treats as a no-op wrapper when nothing does `break view;`. Nothing in these bodies does, so the label changes nothing at runtime. It only misleads, because it shares its name with the parameter and looks like some kind of scoping of `view`.

I'm removing the label and its braces and moving the statements up one indent level, including the blank line in the New Account listener. I'm also dropping the whitespace-only lines that sat before each closing brace. I thought about turning the shared logic of the three listeners into one helper driven by the screen index, since the bodies differ only in the title string, the visibility pattern and the number. That would be a larger behavioral refactor, though, and it would touch construction sites elsewhere in the fragment. The aim here is readability with no risk, so I'm keeping the three classes and their statements in the same order.

There are no edge cases in control flow. Labeled blocks only affect `break`, and none of these bodies has one, so statement order and side effects stay the same. The `view` parameter is still unused in all three methods. Nothing outside these `onClick` methods needs to change, since the label could not be referenced from outside its block.

A test should click each control and check three things afterwards: the title text ("Login", "New Account", "Password Request"), the visibility of all six views, and the `screen` value of 0, 1 or 2. That pins the behavior to what it was before the cleanup. A UI or Robolectric-style test on the fragment would be the natural fit, if the project has that setup.